Connecting to a repository server over HTTPS often asks the user to accept a hostname mismatch that isn't real. The name check compares every certificate in the chain, so the issuing CA's name alone triggers a prompt. It is also case-sensitive and ignores wildcard names and subject alternative names, which most server certificates rely on. Meanwhile, a certificate with no common name passes without the user being asked. The check should look only at the server's own certificate, follow the usual hostname matching rules, and let the user decide when a certificate names no host at all.

Right now `verify` loops over the whole peer chain. For each X509 certificate it pulls the CN values with `extractCommonNames` and compares each one to the hostname with `String.equals`. Any difference hands the chain to `trustDecider.isTrusted(certificates, CertificateDecider.FailureReason.hostname)`. A certificate whose CN list comes back null is skipped, and so is a null chain, and both end in `return true`.

Three things go wrong. First, intermediate and root CA certificates never carry the server's hostname, so every connection through a normal chain produces a mismatch. Only the leaf names the peer. Second, "Server.Example.com" against "server.example.com" is a mismatch, even though DNS names ignore case. Third, a certificate issued as "*.example.com", or one that lists its host only in the subjectAltName extension, never matches. The other side of this is that a leaf with no CN slips through without the decider ever being asked.

I'll keep the existing loop shape and stop after the first certificate. That keeps the change small and leaves the decider call and its arguments as they are. Passing the whole chain still lets a remembered decision answer repeated prompts. For the comparison I want one small static matcher. It accepts an exact match that ignores case, and it also accepts a leading `*.` label when everything after the hostname's first dot equals the rest of the pattern, again ignoring case. That limits the wildcard to exactly one label. "*.example.com" matches "a.example.com" but not "a.b.example.com" or "example.com", and a hostname that starts with a dot never matches a wildcard. For alternative names I read `getSubjectAlternativeNames()` and consider only entries of type 2 (dNSName) whose value is a String. A `CertificateParsingException` counts as no match rather than a failure. A CN mismatch is forgiven if any DNS alt name matches. If there is no CN, the host must appear among the alt names, or else the decider is asked.

Some edge cases remain. If the first entry isn't an X509Certificate, the loop still breaks and the connection passes, as a non-X509 entry does today. IP-address alt names (type 7) aren't considered, so IP hosts still depend on CN or the decider. The javadoc and the inline comments about comparing every certificate, and about CN-less certificates passing, need rewording. Callers that rely on the old behaviour probably need a look too.

Tests should cover:
- a chain whose CA has a different CN and no longer reaches the decider
- case-insensitive equality
- a one-label wildcard match, and rejection for two labels and for the bare domain
- a leaf with a wrong CN but a matching DNS alt name
- a leaf with no CN and no matching alt name, which must go to the decider and fail when the decider refuses
- a null chain, which still passes